The reader's font picker still calls the old `NetworkUtils` helper to read the network type before it resumes or starts a font download. Most of the reader is being moved onto the consolidated `NetworkUtilities` helper in `common.utils`, and this adapter needs to follow. The font selection and download paths should keep their current behaviour while using the same network helper as the rest of the reader. That way `NetworkUtils` can eventually go away without breaking font downloads.

In `ReaderFontSelectAdapter`, two click paths take the network type. One resumes a paused font. The other builds a `FontItem` and hands it to `FontDownloadManager`. Both call `NetworkUtils.getNetworkType(fontContext)`, then fetch an `AdUiStyle` from `com.qiniu.droid.qcrash.l.g()`, whose purpose is unclear. A `VideoUiStyle` result skips the network-type and initialized checks. Other reader classes are moving to `NetworkUtilities` in the same pass: `CommentsQueryCallback` and `ReaderEventHub` already use it for connectivity checks. This adapter is one of the remaining callers of the old helper.

The narrowest fix is to swap the import and make both `getNetworkType` calls use `NetworkUtilities`, leaving the arguments and the branching untouched. I could instead add a local wrapper, but a direct call matches the other files and keeps one source of truth. The risk is that `NetworkUtilities.getNetworkType` may encode types differently from the old helper. Later code compares `networkType` against specific values, so I still need to check that the constants match, or the mobile-data and offline branches could flip. Any other `NetworkUtils` users in the project still need a look before the old class is removed.

A test should pin down that resume and start behave the same on Wi-Fi, mobile data and no network. It should also confirm that the `VideoUiStyle` path still starts the download directly.